The group-lookup methods in DBMDataObject find primary identifiers, secondary identifiers and access keys by passing bare numbers (1, 2, 64) to isFunctionConstant, and the same kind of magic numbers show up in Transformations and in tests. Readers have to rely on comments to know what each number means. The group function values should be referred to by their meaning everywhere, so the code stays readable and stays in step with the DBMGroup definitions.

The methods in DBMDataObject walk the groups with getNextGroup and return the first one whose function matches. They check it with isFunctionConstant(1) for the primary identifier, isFunctionConstant(2) for the secondary identifier, and isFunctionConstant(64) for the access key. The meaning lives only in comments such as "64: access key function", and two of the loops have no comment at all. DBMGroup already exposes PRIM_GR, and tests already use it. So I'll use the named constants PRIM_GR, SEC_GR and KEY_GR in their place. I'm assuming those constants hold exactly 1, 2 and 64. That needs checking in DBMGroup before relying on it, because the whole change depends on behaviour staying the same. I'd rather reference the constants than add local helpers or an enum. isFunctionConstant takes an int and setFunctionConstant is used the same way, so named ints fit the existing API with no other changes.

The same literals appear elsewhere, so I'll update those too. Transformations turns the access-key function on and off with setFunctionConstant(64, ...) in a few places. TransformationsTest builds an expected value as PRIM_GR | 64. RepositoryTest passes 0 as the function to createGroup, which should become NONE_GR, provided that constant exists with value 0. No test needs new assertions, since nothing should change at runtime. The existing checks that combined function values compare equal, and that a group created with no function is treated as a referential constraint once linked, should keep passing unchanged.